The dashboard chart keeps showing bars from a previously loaded day when the user moves to a day that has no journeys. It should clear so the chart shows nothing for an empty day, not stale data from another day.

In DashboardTest, after the chart is filled for November 2025 and a second fetchJourneyDataFromDB call for 15 November sends no new request, I now fetch 17 November, a day with no journeys. The test waits until a request containing fromDate=20251117 has been logged and the chart is visible, then expects chart.getData() to be null. The bug is probably that DashboardFragment only sets chart data when journeys come back, so an empty result leaves the old dataset in place. The fix belongs in the fragment's result handling: an empty result should reset the chart data to null, not skip the update.

Clearing the data rather than building an empty dataset matches the null assertion and probably lets the chart show its no-data state. The chart still has to be visible after an empty fetch, so the fix should clear the bars without hiding the view. The test has to pin down that a real request went out for the new date, that the chart stays visible, and that its data is null afterwards.